The BTCV send-amount screen is half-wired. Tapping the send button does nothing. Typing a fiat amount never updates the crypto amount or its fee. The address field's clear button, paste action and clipboard hint do not react. Loading the fee list also goes wrong: a gateway failure is not turned into the screen's fee error. The screen should do all of the following. Send should run the usual amount/fee/address checks and then open confirmation or show the check's message. A fiat entry should convert to BTCV at the wallet price and refresh the fee. The address controls should behave as on the other coins' send screens.

Right now the presenter's constructor pulls its scheduler, resources and price store from the app component. It assigns `scheduler` and `rates`, but I still need to check that the class actually declares fields for them. The component accessors it calls (`scheduler`, `provideResources()`, `rates`) also need checking against the component as it stands today. The accessor names I expect there are `schedulerProvider`, `resourceProvider()` and `priceGatewayProvider`. So I'll declare the two fields explicitly, with a short comment, and switch to those names.

The fee load is the real bug. The error mapper's `apply` builds a `Single.error` from either a `BtcvSendErrors.GatewayFailureException` (for an `AppException`) or the original throwable. That makes it an error-to-Single function. Chaining it with `map` on the success path is wrong: it would try to treat the fee list as a throwable. It belongs in `onErrorResumeNext`, so a failed gateway call becomes the screen's own failure type and reaches the error consumer.

The gateway method the fees come from here is `getExchangeRates()`, so I'll call that. The default-fee pick also has to read the fee's `level` rather than `type`. The behaviour stays as the comment says: the first fee at level 1 wins, and with none `selectedFee` stays null and no fee is computed.

Then the missing view callbacks. For send, I'd rather not have the fragment check amounts itself. The presenter already knows the wallet's address type, the crypto value and the fee amount. `sendClick` hands those plus the typed address to `transactionUseCase.send`. It observes on the main thread and routes success to the confirm action and failure to the send-error consumer, and the disposable is added to the presenter's list.

For fiat input, `onFiatValueChanged` first clears `feeLoaded`. It parses the text, and a non-number counts as zero rather than crashing. It stores the fiat value and divides by the wallet's fiat price at 8 decimals, rounding down, so the user is never shown more coin than the fiat buys. A zero or negative price gives zero crypto instead of a division error. The fee is recomputed only when a fee is already selected, and then the crypto field is refreshed.

The address handlers are simpler. The clear button shows only for non-empty text. Paste fills from the clipboard, hides the hint and tracks `send_paste_button` with the coin's short name. Focus shows the hint and tracks `send_address_edit` only when focus is gained; losing focus just hides the hint.

Elsewhere, the fragment must wire `button_send_next` to the new send entry, and its clear-button lookups move to plain `View`. It also passes fees to the fee presenter through `applyFeeList`, and `ConfirmData` takes its longer argument list.

Tests should pin down several things. The floor rounding at 8 decimals, the zero-price case and unparseable fiat text giving zero. A gateway `AppException` surfacing as `GatewayFailureException` while other errors pass through unchanged. The first level-1 fee being chosen, and null selection when there is none. Clear-button visibility for empty versus non-empty text. Analytics firing only on paste and on focus gain.